Two spots in the Android bot's cell-picking code wrap `firstOrNull()` in a `let` block that only hands the value back unchanged. This adds noise without changing behaviour. Simplify both so they read plainly, while the bot still chooses exactly the same cells as it does now.

The helper that finds the crossing point of two lines builds `playableCells.intersect(playableIntersectingCells.toSet())`. It then calls `.let { playableIntersection -> playableIntersection.firstOrNull() }`, which is just `firstOrNull()` with extra steps. The win-finding branch does the same thing. It filters `cells` for `owner == null`, then calls `.firstOrNull()?.let { unoccupiedCellForWin -> unoccupiedCellForWin }`, an identity lambda that passes null straight through. Calling `firstOrNull()` directly in both places returns the same value in every case: a non-null first element, or null for an empty collection. I'm keeping the comments that say what the result means: the crossing point or null, and the first unoccupied cell, if any. That intent is still worth stating.

Other tidy-ups across the project go along with this, such as dropping a redundant `public` and renaming misleading diagonal variables in the rules. None of them touch this file's logic. No new test is strictly needed. Any existing bot tests should still pass, and a useful check is that a fully occupied line yields null.